The signer-side repository that adds temporary fields, fetches contract positions, loads signature details and verifies requests is hard to read and barely maintainable. Its return types use a one-letter type `l` imported from `a.a`, and its chaining calls are a bare `.a(...)`. Its scheduler helper import also differs from the rest of the app. The API service interface and the other repositories are moving to plain RxJava types at the same time, so this model must keep compiling against them. Callers should see the same Rx stream as today, now written in standard, readable RxJava terms.

Right now every method in CreateModel returns an `l<...>`, imported from `a.a.l`. The stream applies `.a(RxSchedulers.onMainTreadObservable())` and then `.a(dataTransformer<T, Result<T>>())`. From the shape, `l` is probably an RxJava Observable and `.a` is probably its compose operator: each call takes a transformer and yields a stream of the unwrapped bean. But the names are unclear on their own, so nobody can read or extend this file with confidence. The IyinApiService interface is changing its return types from `l<Result<...>>` to `Observable<Result<...>>` in the same effort. Once that lands, this model has to speak the same type or it stops lining up with the service.

My plan is to import `io.reactivex.Observable`, declare the four return types as `Observable<SignResultBean>`, `Observable<DetailPosBean>`, `Observable<SignatureDetailBean>` and `Observable<Boolean>`, and chain with `.compose(...)`. The order stays the main-thread transformer first, then dataTransformer, so threading and unwrapping behave as the class comment already describes. I'm keeping the explicit type arguments on dataTransformer as they are. Dropping them to rely on inference, as LoginModel does, is possible, but the expression-bodied style here reads better with them spelled out, and it adds no inference risk. The misspelled `getPictrueDetail` and `onMainTreadObservable` names stay, because they belong to the service and the scheduler helper, not to this file.

The RxSchedulers import also needs care. This file uses `com.ljt.common.rx.scheduler`, while LoginModel imports it from `com.ljt.base.rx.scheduler`. The other models are being pointed at `com.ljt.common.rx.RxSchedulers`, so I'll use that path here too. I still need to check that the class actually lives there and that `onMainTreadObservable()` returns an ObservableTransformer for this RxJava version. I also need to check that BaseRepository's dataTransformer produces a transformer `compose` accepts.

SignerModel, LoginModel and the service interface change along with this file. Any presenter that stores these streams under the old `l` type will need a look as well. For tests, a mocked IyinApiService returning `Observable.just(Result(...))` should show that each method emits only the unwrapped value. getVerification should emit just the Boolean. A failed Result should still surface as an error through dataTransformer. With a trampoline scheduler in place, emission order should be unchanged.